On the Edit My News screen, tapping the chevron beside a topic that has sub-topics does not reveal them. Users cannot reach sub-topics such as Netball under Sport to follow them. Tapping the chevron should expand the topic and show its sub-topics.

ExpandableCheckableMenuList only takes onItemChecked and onSubItemChecked, so a row's expand tap goes nowhere. EditPreferenceContent probably has an onItemExpanded available, but it never reaches the list. On the view model side, updateGroupsForItem changes rows in place through setExpandedById. It then copies the state with only selectedCount changed. The sections list is the same object with mutated contents, so Compose probably sees no difference in the rows and does not recompose them. Rather than keep mutating in place and forcing an emission, I copy each group and each row first. I set the expanded flag on the copies and publish them as the new sections, so the state truly differs.

I add an optional onItemExpanded to the list and pass it to each row's onExpandChange. I keep it nullable like the other callbacks, and I pass it through from EditPreferenceContent. The test builds a site map with Sport holding a Netball child. It checks that Netball is hidden at first. It then taps the clickable node whose content description is "Sport", which is the chevron, and waits for Netball to appear.